When a push notification carries a full link that starts with "http://" and not "https://", tapping it opens a broken address, because the stored base URL gets put in front of it. Links already written in full, over either scheme, should be opened exactly as sent.

Right now createAbsoluteUrl in PushMessageService reads "baseUrl" from shared preferences. It prepends that base unless the incoming string contains "https://". An "http://" link fails that test, so it ends up as base plus a second full URL. The substring test is also loose in the other direction: a relative path that happens to hold "https://" somewhere inside it, such as in a query parameter, would skip the base and stay relative.

I'll use URLUtil.isNetworkUrl instead of adding an "http://" check next to the existing one. It covers both schemes in one call and reads better. As far as I know it checks the start of the string rather than searching anywhere in it, which also fixes the query-parameter case. The fallback stays the same: base plus relative when the check fails, and base defaulting to an empty string when none is stored. Tests should cover an http link, an https link, a plain relative path, and a relative path with an embedded "https://". Each should keep or prefix the base as expected.